Several click handlers, CertifyActivity's onClick among them, switch on R.id values. Switching on resource IDs needs compile-time constants, so these handlers stop compiling once the build generates resource IDs as non-final fields, which modern Android builds probably do by default. The handlers should compile under that setup and behave exactly as they do now for every view ID, including IDs they do not recognise.

Today CertifyActivity.onClick switches on v.getId(). R.id.tv_retake, R.id.btn_action and R.id.tv_note fall through to one shared branch: gallery for mType 4, preview for 5, camera otherwise. R.id.tv_sample lazily builds CertifySampleDialog and shows it. R.id.tv_submit shows a non-cancelable loading dialog and calls mPresenter.submitCertify. Every case label needs a constant expression, which non-final R fields are not. I could switch on resource names or build a map of handlers, but a plain if/else-if chain on a local id is the smallest change that keeps each branch body the same. The three fall-through labels become a single condition joined with ||. The default case becomes an empty trailing else, so an unknown id still does nothing.

The same pattern appears in EnergyHintDialog, HomeFragment, CertifyResultActivity, GuestActivity, GuestHeaderItem, InputActivity, MomentHeaderItemBinder and HomeHeaderItem, and probably in files I have not reached yet, so I convert each one. One catch is a break nested inside an if, as in HomeFragment's login check. Once the switch is gone, that break no longer exits the handler, so it has to become a return. Tests should pin each id to its branch, cover all three shared ids, and check that unknown ids do nothing.